When the launcher runs under a class loader that is not a URLClassLoader, as the application class loader is on Java 9 and later, Bootstrap watches no classpath jars. So deleting a jar that is in use goes unnoticed. Deleted classpath jars should be detected no matter which loader is in use.

Today monitorClasspathJars asks myLoader() for its URLs only when it is a URLClassLoader. Otherwise it uses an empty array, so the loop that picks out "file" URLs and registers them for delete monitoring does nothing. On newer JVMs the system loader is no longer a URLClassLoader, so Bootstrap, the FileDeleteListener, never hears about a deleted jar. BuildInfo has the same assumption about the loader, and I am relaxing it there too.

For the fallback I read the java.class.path system property, split it on File.pathSeparator, and turn each entry into a file URL through File.toURI().toURL(). That reflects the jars the JVM really started with, and the loop after it stays unchanged. Because toURL throws MalformedURLException, monitorClasspathJars has to declare it, and its callers still need a look to handle or pass that exception on. Directory entries and empty entries also end up as file URLs, so the existing loop has to cope with them. A test should run with a non-URLClassLoader loader and check that the jars on the classpath get registered.